Throughout the app, view lookups in activities and fragments still wrap `findViewById` in explicit casts such as `(EditText)` and `(TextView)`. These casts are redundant, clutter the setup code and trigger lint warnings. The goal is to drop them so view binding reads cleanly, while every screen keeps behaving exactly as it does today.

In `ActingMemberActivity.initContent()` each field is assigned from `findViewById` with a cast that matches the field's declared type: `phoneEdit` as EditText, `uplineLayout` as RelativeLayout, `clearPhoneIcon` as IconFontTextView, and so on. Since the generic `findViewById` (the `<T extends View> T` signature available from API 26 / support 26) infers the target type from the assignment, those casts add nothing. At runtime a wrong type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. The listeners wired right after, such as clearing the phone field, stay as they are.

I'm doing this as a mechanical sweep rather than moving to view binding or Butterknife. Those would touch layouts and build configuration, and this cleanup is meant to be zero-risk. The same pattern is in `OrderLogisticsActivity`, `OrderConfirmActivity` and `ShoppingCarFragment` (via `view.findViewById`), and probably other screens too, so they all get the same edit. One thing to watch: a lookup whose result goes straight into a method call, with no typed assignment, may still need a cast or a type witness. There's no new behaviour to test; the check is that the project compiles and these screens inflate and respond as before.